The view binding for the pay-class item's view holder looks up its four views (imgHeader, txtTitle, txtDesc, txtPrice) using raw numeric id literals. Those numbers break silently whenever resource ids are reassigned, and they can't be checked against the layout. The binding should refer to the views by their symbolic resource ids so it stays correct and readable.

Right now ColumnPlayClassItemType$ViewHolder_ViewBinding calls Utils.findRequiredViewAsType with hard-coded integers such as 2131297285 for imgHeader and 2131298876 for txtTitle. Those values only mean anything against one particular generated R table. If the resource set shifts, the lookup either throws, because findRequiredViewAsType fails on a missing view, or it binds the wrong widget. Other binding classes in the same package are being moved to R.id references too, and ColumnTeacherType already uses R.id.recyclerView, so this brings the file in line with them. I need to import com.app.hongxinglin.R and replace each literal with its R.id name: imgHeader, txtTitle, txtDesc and txtPrice.

The tricky part is that field names don't always match id names. Elsewhere, txtName maps to R.id.txt_name. So I should check each id against the item layout and not assume it is the camelCase field name. That layout is probably type_column_pay_class_item, which the adapter inflates. The "field '...'" message strings stay the same. A test should inflate that layout, run the binding, and assert that all four fields are non-null and have the expected types.